A caller waiting for the panel's shared off-screen graphics can hang forever. If the current holder releases it while a paint holds the panel, the release is missed. Every waiting caller should get the graphics as soon as it is released.

Today getBgc reads bgcLocked without holding the panel's monitor. Only after that read does it enter synchronized(this) and call wait() once. releaseBgc also clears the flag outside the monitor before it notifies. The race goes like this: a caller sees the flag set and then blocks trying to enter the monitor, because something else holds it. That is probably a paint, and the test stands in for one by holding the panel itself. Meanwhile the holder clears the flag and calls notify(), but nobody is waiting yet. When the caller finally gets in, it waits with no release left to come. The same unguarded check-then-set also lets two callers both take the flag at once.

I want the test of the flag, the wait, and the taking of the flag all done under the panel's lock. The wait goes in a while loop, which also covers spurious wakeups, and releaseBgc clears the flag inside the same lock. Making the flag volatile would not be enough, because the window between test and wait stays open. The test should take the graphics once and start a second caller. It then holds the panel's monitor until that caller is BLOCKED, releases from inside the monitor, and checks that the second thread finishes.